The sleep UI helpers declare callbacks and compare values through project-local types with unclear names. Lambda parameters such as `transitionSpec`, `contentKey`, `onConfirm`, `onDismiss`, `onToggle` and `predicate` have opaque types, null-safe equality goes through an unexplained static helper, and a two-value holder is built from another unclear class. This makes the signatures hard to read and hard to call from ordinary Kotlin code. I want this file, and the neighbouring files being converted at the same time, to use the standard Kotlin function, equality and pair types. Behaviour must stay exactly the same.

Across this class, callback parameters are typed with small opaque interfaces: `tu3` for no-argument actions, `ev3` for single-argument ones and `iv3` for two-argument ones. Equality checks all go through `mq4.d`. `SleepStagesContent`, `SleepItemWrapper` and `SleepTimelineContent` accept `transitionSpec`, `contentKey` and `transitionOverride` as `ev3`. `SleepAlertDialog` and `DetailScreen` take `tu3`. `withInterruptCheck` takes an `iv3`. The bracket parsers and `findMatchedOpenings` test token types with `mq4.d`, and the database migration loop passes `new yk6(sourceDatabase, noBackupFilesDir)` into `oe5.P`. From how these types are used, arity and call shape, they are probably plain function types, a null-safe equals, and a pair. The names say none of that, which is why I want to replace them.

The replacement is mechanical. `tu3`, `ev3` and `iv3` become `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. `mq4.d` becomes `Intrinsics.areEqual`, and `yk6` becomes `kotlin.Pair`. The casts on remembered composer values change with them, for example `(Function1) defaultOverride`, `(Function1) cachedSemantics` and `(Function0) resetAction`. I'm not adding wrapper types or aliases, because the sibling files in this batch, such as `AppUtils2` and the Kotlin screens, make the same swap to the stdlib types, and callers have to agree on one set of types. A local alias would only hide the names again.

The equality swap has to keep null semantics. `Intrinsics.areEqual` returns true for two nulls and otherwise calls `equals`. That matters in `matchesFallback`, where the first argument is null when `fallback` is null, and in the checks after the bracket scans, where `current.e()` can be null. `mq4.d` is probably identical, but I should check it once before swapping it everywhere. One call, `Intrinsics.areEqual(targetState.getValue(), currentlyVisible.get(index))`, discards its result. It stays a no-op, and I'm not changing what it does.

Invocation sites need attention too. Some calls on `contentKey` move to `invoke`, such as the `composer.Z` group key and the pending-value comparison. Other sites still call `.h(...)`: the other side of that same comparison, the target-state lookup, and `predicate.h(cursor)` in `findMatchedOpenings`. Once the parameter is a `Function1`, each `.h` call needs a look so it resolves to the right method. Leaving half a comparison on one name and half on the other is fragile. The Compose dirty-flag arithmetic, such as `0x30000 | dirty & 0xe ...` and `dirty << 3 & 0x380000`, depends only on parameter positions. Positions don't change, so those masks stay as they are.

Beyond this file, every caller that passes these lambdas, and every class built as a remembered callback (`o61`, `zh8`, `kg`, the transition defaults), has to produce objects assignable to the new function types. The `oe5.P` signature has to accept a `Pair`. These live elsewhere in the project and still need to be checked. The other files in the batch already move `gp2` to `CoroutineScope` and `wq9.a` to `Unit.INSTANCE`, so the conversion is project-wide.

For tests, I want to pin behaviour, not types. `parseBracketedLabel` should return null for an empty "[]" and for a second open bracket. The nested parser should accept "[]" and stop at the matching close in "[a[b]c]". `findMatchedOpenings` should report only opens whose close passes the predicate, with the predicate seeing the close cursor. The migration should still map each suffixed source file to its no-backup destination. A compose test for `SleepTimelineContent` should confirm that the target is drawn last during a transition and that only one state remains once settled.